The feed survey container still builds its thank-you screens through each fragment's old `newInstance()` factory. The thank-you fragments are moving to the `create()` factory name that the rest of the app is adopting, as `QuestionnaireFragment` already has. The container has to call the new name so the survey flow keeps compiling and keeps showing the right thank-you screen.

Today `FeedSurveyContainerFragment` has three methods that each run a fragment transaction with the same slide-in and slide-out animations. They replace `R.id.containerView` with `FeedSurveyThankYou2Fragment`, `FeedSurveyThankYou3Fragment` or `FeedSurveyThankYou4Fragment`, built with `newInstance()`. The thank-you fragments' companion factories are being renamed to `create()`, in line with the same rename elsewhere, for example `QuestionnaireFragment.create()` in the questionnaire container. Once that happens, these call sites stop compiling.

I could keep `newInstance()` as a deprecated alias on each fragment, but carrying two names for one factory buys nothing. So I'll switch only the three call sites and leave the transaction setup, animations and `commit()` exactly as they are. The renamed factories still need a look to confirm `create()` takes no arguments and sets up the same arguments bundle as before. I should also search for any other callers of the old name. A test should check that each path puts the matching thank-you fragment into `containerView`.